Several timer helpers have names that mislead. One predicate is called "active" but is true only for completed timers. A workspace query is called "active timers" but returns timers that have expired. A duration formatter is named after dates. Readers misread the service logic because of this. Rename them so each name says what the code does, with no change in behaviour.

Today isExecutionActive simply returns executionState.isCompleted(), and isExecutionAt wraps executionState.isExpiredAt. TimerWorkspace.getActiveTimers filters on that expiry check and maps each match through resetTimer. So "active" really means completed, and the workspace query returns expired timers. The service code reads wrongly because of these names. It shows a notification "while the timer is executing" and restarts "an executing timer", when both checks actually test for completion. Long.formatDate formats h:mm:ss durations, not dates.

I rename the helpers to isExecutionCompleted, isExecutionExpiredAt, getExpiredTimers and formatDuration, and leave their bodies alone. Renaming is better than rewriting the callers to call executionState directly, because the wrappers keep call sites short. While I'm in that area I also rename the unclear locals, renders to alarmOffsets and referenceCount to minutes. The service comments and imports then have to be updated, along with the KDoc on getExpiredTimers. In TimerRulesTest the assertions should use the new names and keep the same expectations: restartTimer yields a completed, unacknowledged timer, and getExpiredTimers(100_000) returns only "due", with a completion time of 60_000.